The send-to-car logging passes the bare number 3 as the log level to Log.filePrint. Each call sits inside a guard that checks Log.isFileLoggable(LogTag.SEND2CAR, Log.DEBUG). So the level written and the level checked only match if 3 happens to equal Log.DEBUG. That can't be seen at a glance, and it breaks silently if the constant ever changes. I want every send-to-car log call to name its level the same way its guard does. This covers the controller, the handler that receives pushed POIs, and the distance logging in the navigation controller. The log output should stay the same.

Every file log in the send-to-car flow follows one pattern. It checks Log.isFileLoggable(LogTag.SEND2CAR, Log.DEBUG), builds a message, and then calls Log.filePrint(3, LogTag.SEND2CAR, msg, null). In Send2CarAndLastMileController this covers the destination name and address, the send result code and message, the login state, and the auto-push decision summary. It also covers the COMPLETE, RE_COMPLETE and FAIL route events. Send2CarHandler.handlePoi logs when a message is received and when it is processed. NaviController logs the distance to the end before it calls autoPushMessage2Phone.

The guard and the print use two different spellings of what is meant to be one level. The guard names Log.DEBUG. The print hardcodes 3. I'm assuming Log.DEBUG is 3 here, and I still need to confirm that in the Log class. If it is 3, the literal is just an unreadable duplicate. If it isn't, every one of these calls writes at a level other than the one its guard checked, and nothing at the call site would show it.

The fix is to pass Log.DEBUG to filePrint wherever 3 appears. That way the guard and the print read the same and can't drift apart. I could add a wrapper that does the guard and the print together, since the pattern repeats so often. That would change the shape of ten call sites across three classes, for a fix whose only goal is to stop naming the level twice in two different ways. Another option is to keep the literal and add a comment, but that leaves the coupling in place. Swapping in the constant is the smallest honest change.

I have to touch every send-to-car site together. That means the seven in the controller, the two in Send2CarHandler, and the one in NaviController. Otherwise the inconsistency just moves. I should also search the codebase for other filePrint calls with numeric levels under this tag, so none are left behind. The messages, the guards, the null last argument, and all the surrounding logic stay as they are. That includes the 1004 raw-code comparison, the walk-mode checks on COMPLETE and RE_COMPLETE, and the login gating in handlePoi. This is a readability and consistency change, not a behavior change, as long as the constant really is 3.

For a test, the useful check is that file log output for the SEND2CAR tag looks the same before and after at debug level. I can trigger a route completion or a received POI with debug file logging enabled and confirm the entries appear with the debug level. A quick assertion that Log.DEBUG equals 3 would also make the no-behavior-change claim explicit rather than assumed.